The file-list dialog code carries leftover clutter: a fully qualified `android.content.Context` where the short name would read better, and an always-empty `sub_dir` string appended to the directory path. Tidy this up without changing what the dialog lists, so the code is easier to read and maintain.

In `FileListDialog`, `mContext` is declared with the fully qualified `android.content.Context`, and the listing builds its `File` from `show_dir + sub_dir`, where `sub_dir` is set to "" right before use and never changes. Neither adds anything. I'll use the plain `Context` name, which needs `android.content.Context` imported (it probably already is; I'll check). I'll also pass `show_dir` straight to the `File` constructor and drop `sub_dir`. This is part of a wider cleanup of redundant casts and temporaries in the project.

There is one edge case. If `show_dir` is a String that can be null, the concatenation turns it into the path "null", where `listFiles` most likely just returns null. Passing null directly makes `new File` throw. I need to confirm that `show_dir` is always set before this point. A test should show that the same files are listed for an existing directory, and that a missing directory still reaches the null `listFiles` handling.